The booking callback only covers two cases: a one-off booking (hour and minute) or a repeating booking (hour and days). Users need to add, edit, and act on existing booking plans by id, with temperature where the plan has one, so the device booking screen can manage plans properly.

Today setBookingTime takes hours, minute and a whichDay array. When whichDay is null it sends a one-off booking with hour and minute. Otherwise it sends a repeating booking with hour and days but drops the minute. That model has no place for a plan id, a temperature, or actions on an existing plan. So I am reshaping the callback into a type, a planId and a values array. A null values means an action on planId (types 3 to 8). A non-null values carries add or edit data (types 1, 2, 9, 10): userId, time in seconds, temperature and plan id where the type uses them, then the days.

Packing everything into one int array is cruder than a typed object. It does keep the existing two sendBooking overloads' shapes, so the dispatch here stays a simple null check. The sendBooking overloads in EquipmentCommands and every caller of setBookingTime, probably in the booking screen and its interface, still need a look to match the new meaning. The connected guard, scheduleUpdate and isSendAllowed handling stay as they are. A test should pin that null values routes to the planId overload and non-null to the values overload, with type passed through unchanged.